In search results, a job's salary line is often wrong. When a posting's unit_money is empty, the row does not update its salary and shows the salary of whichever row was there before, so scrolling shows other jobs' pay. Negotiable postings never show "面议". Each search row should show its own salary: the range with no unit when none is given, and "面议" when the pay is negotiable.

In SearchAdapter.getView, tv_salary is only set inside unit_money branches. "0" through "4" index into feiyongs, and the blank case compares against a single space. An empty unit_money string matches none of these, so a recycled row keeps the previous salary text. money_type is never checked, so a negotiable posting shows a range or stale text instead of "面议". A null unit_money already throws at the first equals, and that stays as it is.

I'll make the blank check use trim().equals(""), so both "" and whitespace fall into the unit-less range. I'll add a final "1".equals(data.money_type) check that writes "薪水  面议 ". Putting it last lets it override whatever range was written. The constant-first equals also tolerates a null money_type. ContactsFragment has the same blank check, so it gets the same trim fix. Its handling of unmatched values is its own matter.

A test should show two things. A negotiable row with empty unit_money shows exactly "薪水  面议 ". A view recycled from another row shows the new row's own range, ending in "元/".